On the drop-constraint screen, picking a database in the database chooser does nothing. The table list never reflects the chosen database, so users cannot select the table whose constraints they want to drop. Choosing a database should refill the table list with that database's tables.

DatabaseSelectListener is wired to the database chooser on DropConstraintPanel, but its actionPerformed is empty and its constructor throws away the panel. As a result, tableBox keeps whatever it held before. ConstraintController, which runs on Next, splits the selected table string and queries pg_constraint, so it depends on tableBox matching the chosen database. It also refuses an empty tableBox with "Sorry, there is no table in this database". I keep a reference to the panel and, on each selection, clear tableBox and refill it from DbConfig.listTables with the selected item's text and DbConfig.host and DbConfig.port. The owner argument stays unused.

I want to check which string listTables expects. ConstraintController splits on a space and takes the second part, so the combo items probably carry a prefix. Passing the whole item text needs verifying against listTables. The "--" placeholder entry may also reach listTables, so I should check that it copes. A test should show that switching databases replaces the table items entirely, with none left from the previous database.